The app-start tests each carry their own copy of the same plumbing. One test class keeps private helpers for tapping, waiting, going back and picking tabs. Others borrow catalog helpers such as atHome, tap, shows and lists, or inherit from a FromAppStart base class. Each play test checks the started PlayerActivity and pulls the request out of PlaybackRequestStore itself. Tapping the Series shelf needs a hand-built matcher with scrolling. I want these tests to share one small vocabulary so that each test reads as the user's steps and a change to how waits or taps work lands in one place.

Today DetailFromStartTest reaches home through catalog's atHome. It taps "Сериалы" with a hasText-and-hasClickAction matcher and scroll = true, because that shelf may sit below the fold. In the movie test it asserts by hand that Robolectric's shadow of the app started PlayerActivity, then consumes the PlaybackRequest from PlaybackRequestStore. AppStartTest and TvScreenTest repeat variants of the same logic. There are three lineages of helpers for one job: getting through MainActivity from a cold start.

I am moving the shared helpers into the root package as extensions on the compose rule. There will be a home that goes online and waits until "Популярное сейчас" shows with no indeterminate progress bar left. There will also be waitFor, which idles the main looper on Robolectric's clock before each poll, so the search debounce advances. shows will scroll every lazy list toward the matcher while it waits, so a plain tap("Сериалы") should reach an off-screen shelf without the explicit scroll flag. tap goes through a node's own click action, so a card's click does not land on a button inside it. playerRequest should fold the PlayerActivity check and the store consumption into one call. I prefer extensions on the rule over keeping the FromAppStart base class, because TvScreenTest can then own its rule and a @Before and needs no inheritance. Probably the catalog package's helpers can then go too, but their other callers still need a look.

In this file the edits are mechanical. atHome becomes home, and the scrolled matcher tap becomes tap with text. The movie test's two-step check becomes playerRequest cast to PlaybackRequest.Content, and the same three fields are still compared. Imports move from the catalog package to the root package. The Robolectric shadow, PlayerActivity and PlaybackRequestStore imports leave this file.

The tests should still pin down the same behaviour. The series opens at the season holding the saved progress for "s01-s2-e2". "Смотреть" on "Белый город" hands over m02 with episode m02-p1. I need to be sure playerRequest really asserts that PlayerActivity was the next started activity. Otherwise the movie test quietly loses that check.